With balanced ring layout turned on, the refine pass after the pull animation still uses the per-node weight data, but that data has already been freed. This can break or corrupt the result. The weights should stay valid until layout finishes.

Right now the pull step sets up the stepper on `info` and runs `pullAnimator`. Then it immediately calls `graph.disposeNodeMap(nodeWeights)`. The comment there assumes the map is only needed while the animator runs. That is wrong: `PullForce` fills `nodeWeights` and `RingStepper` reads it, and both stay attached to the context. When `balanced` is set, `layoutRefine(info, retRadius, settings, margin)` runs afterwards with that same context, so it probably works on a map that is already disposed. Detaching the force and stepper after the pull step would be another way out, but refine probably depends on them, so I'd rather keep the data alive longer.

I'll move the disposal into the outer method, after the `balanced` refine and next to the existing `fixedNodes` disposal. I'll guard it with `!simpleMode`, because the map is probably only allocated on the non-simple path, and freeing a map that was never created would be its own bug. A test should run a balanced, non-simple layout and confirm that refine finishes with valid weights. It should also confirm that simple mode never disposes `nodeWeights`.